The video details screen no longer builds against the current support library and the reworked shared networking and callback classes, so the app cannot be compiled. The screen must compile again and behave as before. Tapping play still picks the preferred quality or asks for one. Comments, likes and the info dialog still work. The intent extras it reads keep their string values, so the screens that open it still pass their data. The oversized play-button handler inside onCreate should also be made smaller and easier to read.

VideoInfoActivity wires its views in onCreate. Several calls such as findViewById(R.id.showCommentsIV).setOnClickListener, and the search button inside the info dialog, use the result directly without a cast. With the newer support library findViewById is generic. Where nothing fixes the type, Kotlin cannot infer it, so these calls no longer compile. The calls that already end in "as ImageView" or "as TextView" still get their type from the cast and can stay as they are. The bare ones need an explicit View type argument.

The network calls are broken too. The activity reads WServices.noCacheClient in getCommentsForVideo, the like handler, getTranscodedFiles and getAllVideoInfo. WServices now exposes the client through getNoCacheClient(). That is probably a static Java-style getter, which Kotlin will not turn into property syntax. So every use becomes WServices.getNoCacheClient(), and the existing !! null assertions stay. The same rename has to land in MainActivity and in the extension file with getTranscodedFiles2. In MainActivity the user and video model accessors also go the other way, from getImg() and isLoggedIn() to property access. Two helper classes the activity builds are now named DisplayCommentsHideRunnable and VideoInfoCallback instead of DisplayCommentsRunnable and AllVideoInfoCallback. I will update the calls, but I still need to check that both take the activity as before and do the same work.

The companion object holds s_VIDEO_MODEL_KEY and s_IS_FROM_SEASONS_KEY. I am renaming them to S_VIDEO_MODEL_KEY and S_IS_FROM_SEASONS_KEY to follow the constant naming used elsewhere. Only the names change. The values "videoModel" and "fromSeasonsActivity_key" must stay exactly the same, because other activities put these extras into the intent and this screen reads them back with getSerializableExtra and getBooleanExtra. Every activity that starts VideoInfoActivity with these keys probably refers to them by name, so those call sites need the new names too. Any that use the raw strings keep working.

The play icon's listener is a long lambda inside onCreate. When autoPlayVideo is set, it loops over videoFile.files looking for the quality that matches the stored PrefsManager.PREFS_KEY_PREFERRED_PLAYER_QUALITY (default "480") plus "P". Otherwise it shows an AlertDialog built from R.array.video_quality_itemsEn and starts the player on a match, after showing progressBar. I could simply keep the lambda. But the file already pushes async work into small classes that take the activity: LikeCallback(this), TranscodedFilesCallback(this) and the comments runnable. So I will follow that pattern and move the click handling into a PlayIconClickListener built with the activity. onCreate then shrinks to one line. The listener needs access to autoPlayVideo, videoFile, sharedPref, progressBar and startCinemanaPlayer, so those must stay reachable from outside the class.

The edge cases stay as they are. The play icon is still disabled at creation, so the listener cannot fire before videoFile is set. If no file matches the preferred quality, nothing starts, as today. In the dialog path, the picked English label is still compared with each file's video_quality.

Testing is mostly a clean build of the whole module, since the other call sites have to move in step. After that, I want checks on the behaviour. Opening the screen from the main list and from a seasons page should still load the model and the isFromSeasonsPage flag. Tapping play with auto-play on should start the player for the preferred quality. With auto-play off, the quality picker should appear. Comments, likes and the info dialog's search button should still load and respond.